The comment list presenter names the first argument of postComment and likeComment "deviceId", and other presenters use "deviceId" or even "baseUrl" for the same slot. That value is the signed-in user's token, which the comment model's addComment and thumbComment calls need. The misleading names invite callers to pass the wrong value. The parameters should say what they hold, with no change in behaviour.

Today postComment takes a deviceId, mainId, content and type and forwards deviceId unchanged as the first argument of CommentModel.addComment, with -1 for parent and level ids. likeComment maps doLike to LikeOrDown.UP or DOWN and forwards deviceId as the first argument of thumbComment, always with CommentType.COMMENT. Neither method reads the string itself. It only passes it through to the model. So "deviceId" describes the wrong thing: the slot carries the user's token. The same mislabel, sometimes as "baseUrl", appears in the comment detail, activity detail, order detail, pay order and contest list presenters. I'm renaming the parameter to userToken in each of those as well, so they all match.

I'm choosing a rename over a new wrapper type or reading the token inside the presenter. The presenters are thin pass-throughs, and keeping the caller in charge of the value leaves the call sites and the model signatures as they are. Java arguments are positional, so callers compile without edits. It's still worth checking that they pass the token and not a device id. The model-side parameter names probably deserve the same look. No logic changes, so a test only needs to pin down that the string given to postComment or likeComment reaches addComment or thumbComment as the first argument, with the existing type and -1 values kept.